The IxnoTor subscriptions screen is in bad shape. The fragment points at dialog and adapter helpers in loose top-level packages and calls things that do not clearly exist: a cryptic `k(...)` on the subscriptions LiveData, `cancel()` to close the screen, and an `override` of a title that the base class may not declare. I want the screen to build against the app's own IxnoTor helpers and to behave properly. The list should reset before each reload, and loading, error and empty states should show. Unsubscribing should work from the list, and the toolbar and status button should close the screen.

When a service id comes in, the fragment sets `viewModel.selectedServiceId`, resets `viewModel.subscriptions` through a call named `k(Resource.Empty(false))`, and asks the view model to load. It then hooks an error handler, a loading handler and an empty-state handler to the view model's LiveData on `viewLifecycleOwner`. The empty-state handler gets a two-line message built from the title and summary strings. After inflating, it wires the toolbar navigation and the status view's button to `cancel()`, and gives the `SubscriptionAdapter` an unsubscribe listener. The handlers and the adapter are imported from bare `dialogs` and `adapter` packages.

The name `k` is unclear, and I don't trust it. I'll set the LiveData directly with `value = Resource.Empty(false)`. This code runs on the main thread during view creation, so a synchronous set guarantees the old list is cleared before `loadIxnoTorSubscriptions()` starts. `postValue` could land after the first loading result. The search-clearing handler elsewhere is switching away from a similar `k(...)` call, though it posts. I should still check that `subscriptions` is exposed as mutable. `cancel()` is not a fragment method, so I'll use `finish()`, which I expect `BaseFragment` to provide; that needs a look. For the same reason, `title` loses its `override`, unless the base class really declares it.

The helpers move under `app.ixnotor.dialogs` and `app.ixnotor.adapter` with names that say what they do. The loading and empty-state handlers look like plain function objects with an `invoke`, like the search handler, not `Observer` implementations. So I'll pass `::invoke` to `observe` rather than change their types. The action-result handler goes in as is, so it probably already implements `Observer`. Those handlers live in another package and need to reach the fragment's `recyclerView`, `statusView` and `viewModel`, so I'm dropping `private` on those. `QuareToFragment` is making the same move. The factory stays private. The status handler will probably route through the Resource loading-state helpers, which now have an object form taking the resource as an argument.

For edge cases, the observers must stay bound to `viewLifecycleOwner`, so a rebuilt view doesn't double them; the existing comment already relies on that. An `Empty` resource must not be mistaken for an error. I need to confirm the new empty-state handler treats `Empty(false)` as "nothing yet" rather than "no subscriptions". Otherwise the empty message would flash on every service change.

A test should pin down four things. After a service id is set, `subscriptions` holds `Resource.Empty(false)` before any load result arrives. Tapping the toolbar navigation and the status button both finish the screen. The empty state shows the title and summary joined by a newline. The adapter's listener is an unsubscribe listener bound to this fragment. A view-recreation check that each handler fires once per emission would guard against the doubling.